When the user presses the voice key on the voice keyboard and ASR is not ready, recording is deferred until init finishes. If init cannot start at all (no IME or context, no engine yet, or no websocket URL configured), the keyboard still switches to the speaking state and waits for a callback that never comes. The user sees a voice UI that records nothing. In that case the keyboard should stay idle.

Today the press handler checks whether ASR init has finished. If it has not, it sets mWaitingForInit, calls initAsr, and falls through to applyVoiceVisible, which shows the speaking state right away. initAsr returns early, logging an error, in three cases: mIme or mContext is null, the engine is not initialised, or BaseUrlManager gives an empty websocket URL. In those cases no AsrManagerHelper init runs, so onInit never fires, recording never starts, and mWaitingForInit stays true with the UI stuck in "speaking".

The simplest fix that fits the code is to have initAsr report whether it actually started an init. It returns false on each early exit and true after the init call. The caller then clears mWaitingForInit and returns before applyVoiceVisible when the result is false. I prefer this to repeating the engine and URL checks in the caller, because those checks would drift from initAsr's own checks. It also beats a timeout, because the failure is known at once. mWaitingForInit is still set before the call, as before. So when init does start, a callback that arrives fast still sees the flag. Other callers of initAsr probably ignore the return value, which is fine with Java's void-to-boolean change, but they are worth a quick look to see whether any also change UI state.

A test should pin down that pressing the voice key with no engine, or with an empty ws URL, leaves mWaitingForInit false and does not switch to the speaking view. It should also check that with a valid engine and URL the speaking state still appears while init is pending.